The Utils helper class carries small pieces of lint-flagged clutter. encodeTobase64 copies its bitmap argument into a redundant local before compressing, and getDeviceWidth suppresses "NewApi" under two differently cased spellings. This should be cleaned up without changing behaviour so that warnings stay meaningful.

Right now encodeTobase64 assigns its Bitmap parameter to a local named immage, then calls compress on that alias with JPEG at quality 100 into a ByteArrayOutputStream. The alias adds nothing, since it is the same reference, and the near-duplicate name is easy to misread as a typo. I can call compress on image directly. The rest of the method stays as it is: the compression format and quality, and the Base64.DEFAULT encoding. getDeviceWidth carries @SuppressLint({ "Newapi", "NewApi" }). Lint ids are case-insensitive, so "Newapi" probably matches the same check as "NewApi", and only one spelling is needed. A single @SuppressLint("NewApi") keeps the same effect.

The same sweep applies elsewhere in the project. That covers the pass-through holder alias in GalleryActivity, the redundant toString calls, and the stray <ViewGroup> type parameter on loadSpinnerData, which shadows android.view.ViewGroup. Nothing here changes behaviour. A test could check that encodeTobase64 returns the same string for a fixed bitmap as before.